The my-notes hub lets users rename their note collections, but it offers no way to create a new one (新建合集). Users should be able to open the same name dialog empty, type a name and get a new collection, with the list refreshing afterwards. Separately, an error shown as a toast on the hub should not linger after it has been displayed.

Right now MyNotesViewModel handles one dialog flow. An EditTarget in uiState.editing holds a collection id and its current name. saveEditing clears editing, calls collections.rename, refetches with collections.fetchAll and stores any failure in error. I want creation to reuse this dialog and not add a second state field, so a target with id 0L will mean "new". I assume real collection ids are never 0, but that needs checking. saveEditing then branches: collections.create(name.trim()) for the 0L target, rename for any other. The same refetch and error handling covers both. This relies on the collections source having a create call that posts to /note-collections. I still need to check that it exists or add it.

The hub shows both error and message as toasts, so consumeMessage should clear both. Otherwise an error stays in state and may show again. Tests should pin down three things. newCollection opens the dialog with id 0 and an empty name. Saving from that target calls create with the trimmed name, not rename, and then refreshes the list. A failed create ends up in error, and consumeMessage clears it.